Only Compute and Complex work in the main calculator screen right now. Picking Stat, Base-N, Table, Matrix, Vector or one of the equation solvers from the mode dialog still shows the Compute display with Compute behaviour, so those modes cannot be used. The history screen also does nothing useful yet: choosing a past calculation there does not bring it back. Each mode should show its own display and respond to the keypad in its own way. Picking a history entry should return to the calculator with that expression placed in the input, ready to edit or run again.

At the moment `showMode` has only two branches. `MainMode.COMPLEX` goes through `ComplexDisplayInstaller`, and everything else falls to `ComputeDisplayInstaller`. Any other mode the user picks therefore ends up with the Compute display and presenter. `onActivityResult` handles only `REQUEST_SETTINGS` with `RESULT_SETTINGS_RESET`, which calls `recreate()`, so a result from the history screen is ignored. The keypad fragment is committed into `R.id.container_keyboard`. I think the layout now names that slot `R.id.fragment_keyboard`, but I still need to check the layout to be sure.

For the new modes I'm adding one branch each. Stat already has an installer, `StatDisplayInstaller`, so it follows the Complex pattern. Base-N, Table, Matrix, Vector and the equation solvers get inline branches. Each one first looks for its display with `findFragmentByTag`, so after a configuration change the existing fragment is reused rather than duplicated. If none exists it creates one through the fragment's factory. It then sets a matching presenter built from `this`, the display and `G()`, and shows the fragment under its tag. Matrix and Vector both use `StatSelectionPresenter`, and the equation solvers use `MatrixSolverPresenter`. Each solver shape needs its own grid, so the solver's tag is built from the `EquationMode` key. That way, switching between solvers never reuses a display that has the wrong shape. Writing these as installer classes would match Complex and Stat better, but inline branches keep this step smaller. I may move them into installers later.

`showFragment` needs two changes. It currently replaces the display unconditionally with `commitNow()`. Now that a fragment found by tag may already be attached, replacing it with itself is pointless and probably harmful, so I only commit when `!fragment.isAdded()`. I'm also switching to `commit()`. `showMode` is reached from mode-dialog callbacks, and a synchronous commit there may clash with a transaction already in progress. That is probably the reason, but I should confirm it. The cost is that the display no longer exists right after `showMode` returns. In `onCreate` I therefore call `executePendingTransactions()` before `onContentCreated()`, so the start-up code still sees the Compute display in place.

History uses a request code, `REQUEST_HISTORY`, next to the settings one. The code that starts `HistoryActivity` is elsewhere, probably behind the SHIFT ↑ key, and it has to pass this code. When the result comes back as `RESULT_OK`, I read the entry with `HistoryActivity.getEntryFromIntent`. I put a copy of its input terms into the current presenter's keypad row with `setRow(entry.getInput().copyTerms())`. Copying the terms stops later edits in the keypad from changing the stored history entry.

There are two edge cases. `getEntryFromIntent` returns null when there is no data, and the presenter could in principle still be unset. I guard against both so that a cancelled or empty result changes nothing. Any other result code falls through, and the settings reset behaves as before.

Tests should drive the launched app. For history, typing 2 + 3 = must show 5, and SHIFT ↑ must start `HistoryActivity` with `REQUEST_HISTORY`. The list must show the calculation, and picking it must put the expression back in the input. For each mode, the display in `R.id.container_display` must be the right fragment type, and a real calculation must give the right result. For Matrix, a 2 × 2 matrix [[1, 2], [3, 4]] must give a determinant shown as "–2". Vector and the solvers need similar end-to-end checks.